Across the app's fragments and views, visibility and toast durations are set with bare numbers such as 0, 8 and 1, so readers have to remember what each one means. These calls should use the named Android constants, so the intent is clear and the code is easier to maintain.

In this fragment, the result handler shows helpView and hides listLayout when the list is null or empty, and does the reverse otherwise. setFullVersion hides unlockIcon when z is true. All of these pass the literals 0 and 8 to setVisibility. The behaviour is fine. Only readability suffers, and other files need comments to explain that 0 is View.VISIBLE and 8 is View.GONE. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour does not change: the same views appear and disappear in the same branches, and trainingDays and adapter are still set only for a non-empty list.

The same cleanup applies elsewhere. Toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, and the "0 is View.VISIBLE" comments can go. This file needs View imported, which it probably already has for its view fields. No new tests are needed, since existing UI tests should pass unchanged.